The player character's accessor pair getCurrentAction/setCurrentAction does not hold an action at all. It holds the game field the hero is currently in: the world, the town, or a dungeon. Code that compares it against game.getWorld() or a Town, or that calls getZoom and addEffect on it, reads as if it were dealing with an action. I want the accessors named for what they hold, and every caller, including the town, dungeon and menu tests, updated to match.

Today the hero exposes the field he stands in through getCurrentAction and setCurrentAction. Every caller uses the result as a field. GameField checks player.getCurrentAction() == this to decide whether to follow the player, and adds damage and gain texts to it. Town's onAction sets the town as current, and leaving the town's bounds sets the world. The tests wait until getCurrentAction() is a Town, is the town, or is the world, and DungeonJobsTest takes the zoom and view centre from it. The name is simply wrong for what it returns, and it sits badly next to onAction, which is unrelated.

This is a pure rename to getCurrentField and setCurrentField, with no change in behaviour. I considered adding the new names as aliases and keeping the old ones. That would leave two spellings for the same state, and the misleading one would keep showing up in new code. Renaming outright lets the compiler find every caller.

The setter probably runs side effects, such as placing the hero and stopping input, since a test comment notes that a field places the hero only after it becomes his field. Those side effects must stay exactly as they are. Besides PlayerCharacter itself, GameField, Town, dungeon code and the three test classes need updating, and other callers probably do too, which a project-wide search will settle. No new test is needed. The existing town-entry, dungeon-exit and death-refusal tests already pin down field switching, and they should pass unchanged apart from the names.